Code that holds a CatalogUpdater has no direct way to ask which catalog it writes or which service id keys that catalog's rows. It has to reach into the updater's service itself. Callers, including Java ones, want both answers from the updater.

Today CatalogUpdater keeps its Service and a CompositeDisposable, and it checks update dates in init. Nothing on it names the catalog it writes or the id its rows are keyed by. Service is also changing: many of its fields become @JvmField and it gains an explicit getId(). I want CatalogUpdater to expose the catalog as itself and serviceId as a getter over service.id, not a stored copy. A copy could drift if the service's id is assigned after the updater is built. Reading it live always matches the row keys.

I am also pointing the ChainedSingle alias at SingleMap instead of SingleFlatMap. SingleMap's mapper returns a plain value, not a SingleSource. So every place ChainedSingle is built still needs a look, to make sure its function now yields the mapped value directly. MappedObservable already aliases SingleMap, so the two names now mean the same operator.

A test should check three things. serviceId must equal service.id, including after the id changes. catalog must return the same updater instance. Any ChainedSingle chain must emit the mapped value rather than a nested Single.